The search manager uses opaque reactive types and method names (`w`, `g`, `.c(...)`, `a(...)`), while the rest of the data layer is moving to the standard RxJava 2 API. It also builds its search-result objects with named arguments that do not match the result models (`stationId`, `username`, `songsCount`, `artist`/`user` and so on). It should expose search as a standard RxJava `Single<SearchResults>`, so callers such as the main screen's `searchAll` can compose it like every other service. The mapping from server buckets to typed results should keep its current behaviour.

Today `search` builds one quoted type value per enabled category and passes null for the others. It calls the Retrofit `SearchApi`, which returns an opaque `w<List<ElasticSearchResult>>`. It then transforms that result with `.c(SearchResultsConverter)`, where the converter implements an equally opaque `g` interface through a method `a`. The names are unclear, and they do not line up with the rest of the project. `PlaylistService`, the Realm store and `MainDataProviderImpl` all now use `io.reactivex.Single`, and `MainDataProviderImpl` uses `map`/`flatMap` and `io.reactivex.functions.Function`. `MainDataProviderImpl.searchAll` now promises a non-null `Single<SearchResults>`, so this class has to produce one.

The fix is to use the standard names throughout. The search method, the Retrofit interface method and the return type all become `Single`. The transform becomes `.map(...)`. The converter implements `Function<List<ElasticSearchResult>, SearchResults>` and overrides `apply`.

I considered wrapping the converter in a lambda at the call site. I'm keeping it as a singleton object implementing `Function` because that keeps the large conversion body out of `search`. It also uses the explicit `Function` type that `MainDataProviderImpl` already uses.

The second problem is the named arguments. The converter calls the constructors with `stationId`, `artistId`, `userId`/`username`, `albumId`, `playlistId`, `songId`, `images`, `songsCount`. It builds `SearchResults` with `artist`, `user`, `album`, `playlist`, `song`. These need to match the models' actual parameter names: `id`, `name`, `image`, `trackCount`, and on the aggregate `stations`, `artists`, `profiles`, `albums`, `playlists`, `songs`. I should check each model class to confirm the parameter names and types, especially for two cases:
- Station and playlist `image` takes a list of `LocalisedString`.
- `PlaylistSearchResult` comes from the response model package rather than the shared one.

I'm only renaming arguments here; the values passed stay exactly the same.

The conversion semantics must not shift during this rename:
- A category missing from the response, or lacking a hits container, still yields null rather than an empty list. `SearchResults` consumers may rely on that.
- Artists, albums, playlists and songs still read only the first meta entry. An empty meta list still throws `NoSuchElementException`.
- Each `!!` still throws on a missing field. Under `map` that exception fails the `Single`, so one malformed hit errors the whole search rather than just its category.

That error behaviour deserves its own follow-up. Changing it here would mix a behaviour change into a type migration. The quoted type values and the null-to-omit handling of the `@Query("types")` parameters stay as they are.

Beyond this class, the `SearchService` interface in `com.galraro.data.storage` probably declares `search` with the old return type and needs updating to `Single<SearchResults>`. The Retrofit instance passed in needs an RxJava 2 call adapter that can return `Single`. It likely already has one, since other services return `Single`, but that needs a look. Any remaining callers that use the old `.c`/`.a` operators on search results also need updating.

A test should feed the converter a list of `ElasticSearchResult` buckets and check the mapping. Each category should map to the right field of `SearchResults`, with ids, names, images, track count and wilson score taken from the right source fields. An absent category should come back null. Driving `search` through a mocked `SearchApi` should show that it returns a `Single` emitting the converted result. A hit with a missing required field should show the current outcome, so any later change to that error handling is visible in the test.